The extended logistics print request can carry the carrier company code but has no way to say which template to use for child waybills. Callers printing multi-piece shipments need to pass a child-sheet template code, so the child labels print in the layout they choose.

StdPrintLogisticsOrderExtReqDto extends StdPrintLogisticsOrderReqDto and holds one extra field, logisticsCompanyName, with a hand-written getter and setter. Apart from that name and what it inherits from StdPrintLogisticsOrderReqDto, there is nothing in this request. So a caller cannot say which template the child waybills of a multi-piece shipment should print with. I am adding a String childTempCode, annotated with ApiModelProperty as "子单模板编码", so the template code shows up in the API documentation.

This class uses explicit accessors rather than Lombok, so I follow the same style instead of adding @Data. That way the class stays consistent, and it avoids changing equals/hashCode on a subclass. The field is optional. A null value should mean the existing default behaviour, and the code that reads the request probably still needs a look to confirm that. A test should check that the value round-trips through JSON serialization and that older requests without the field still bind.